The test doc comments in PointsTest begin with internal tracking labels like "J34:" and "J35:". These labels mean nothing to a reader of the tests. The comments should just describe what each test checks, with the labels gone, here and in the other test files that use them.

PointsTest has Javadoc comments on showsThePointRules and takesTheDaysPointsOnTheBoard. Each starts with a code, "J34:" and "J35:". The codes probably point to an outside checklist of journeys. Someone reading the test file can't look them up, so they are noise, and they go stale if the list is ever renumbered. The rest of each comment already says what the test covers: the rules shown in the gifts tab's header, and the day's points taken on the board after the profile refresh.

So I drop the prefix and capitalise the first word that is left. I leave the wording otherwise alone. I could keep the codes and add a legend, but that would keep depending on something outside the file. Other test classes probably carry the same kind of label, so I still need to search the test tree for them. This changes no behaviour. Only comments change, so no new test is needed, and the existing tests should still compile and pass.